The pre-navigation engine declares hooks for intercepting create, show and hide, and for a permission check, but the frame lifecycle never consults them. Today starting the engine starts it and the funcs the host added, even when the location permission or the host's callback service would refuse. An engine meant to intercept is still created, started and stopped. The engine and its funcs should start only once the permission check passes. An engine that intercepts should be left uncreated, unstarted or running as it is. Hosts rely on this to gate navigation on permission.

Right now `LogicFrame.create()`, `start()` and the final `stop()` run their lifecycle work unconditionally. `B4NavEngine` defines `interceptShow`, `interceptHide`, `interceptCreate` and `checkPermission` as its own open methods, and they all delegate to `shouldIntercept()` or to the callback service, falling back to the standard `PermissionChecker`. Nothing in the base frame knows they exist, so they are dead hooks from the lifecycle's point of view. The engine test shows this: `engine.start()` leaves the engine started before any permission is granted. The permission check is only exercised when something calls it directly.

I want the hooks to live on `LogicFrame` itself, each with a neutral default. The intercept methods return false, and `checkPermission` reports true straight away, so every other frame behaves as before. `create()` returns early when `interceptCreate()` says so, and `stop()` does the same with `interceptHide()`. Because `stop()` is final, subclasses cannot put this guard in themselves, which is one reason it belongs in the base class. `start()` checks `interceptShow()` and then runs the real start work, moved into a private `startFrame()`, from inside the permission listener, and only when it is granted. The callback service may answer later rather than inline, and the listener form handles both cases. A denied check leaves the frame unstarted, and a later `start()` simply asks again. `B4NavEngine`'s methods then become overrides.

Tests that start the engine and expect it running now have to grant `ACCESS_FINE_LOCATION` first; the route plan service test is one. The engine test should pin down three things: a start without the permission leaves both the engine and its registered func unstarted, and a start after granting starts both. A registered callback service decides the check instead of the location permission.